Requests that carry non-ASCII characters, such as accented player names or club text, can reach the play-cricket service garbled. Separately, when a fixture lookup returns no fixture, callers get a null back and fail later in confusing ways. Requests should keep their characters intact, and a missing fixture should surface as a clear I/O error that names the fixture id.

When I build the POST body, I create the StringEntity from xmlToSend without a charset. I still call setContentEncoding(ENCODING) on it, but that only sets a header. The bytes themselves are probably encoded with the library's default charset, so non-ASCII characters may not match the encoding the header claims. Passing ENCODING to the constructor makes the bytes and the header agree. I keep the existing setContentEncoding and setContentType calls as they are.

In the fixture fetch, I take item(0) of the FIXTURE_TAG node list and return it as it is. If the response holds no such element, that is null, and the caller probably dereferences it much later. The method already works over I/O, so I throw an IOException naming FIXTURE_TAG and the fixtureId. That keeps existing error handling in place, though the callers' catch paths still need a look. I rule out returning null and checking it everywhere. Tests should cover a response with no fixture element, which must raise the IOException, and a request containing non-ASCII text, whose body bytes must match ENCODING.